The keystore code has two parallel sets of per-Android-version implementations behind different interfaces, and the version-based factory uses one set while the other goes unused. I want a single set, all behind KeyStoreProvider, so callers keep one interface and behaviour per version stays predictable.

The factory in KeyStoreProvider picks an implementation by SDK_INT. Below JELLY_BEAN_MR2 it returns UnsupportedKeyProvider. Up to M − 1 it returns LegacyKeyStoreProvider, up to P − 1 MarshmallowKeyStoreProvider, and above that PieKeyStoreProvider.instance. Meanwhile LegacyKeyStoreAdapter, KeyStoreHelper and DefaultKeyStoreOperations do the same per-version work behind their own interfaces, with other method names and looser nullability. I keep the SDK ranges exactly as they are and route them to those three objects. I bring each one onto KeyStoreProvider with loadPublicKey, loadPrivateKey, loadSecretKey and isKeyAvailable. That is less churn than teaching the old providers what these objects already do. DefaultKeyStoreOperations now delegates to KeyStoreHelper, and its generate methods return non-null results to match.

Other callers of the old names, and of the old providers, probably need updating or removing, and I still have to check them. Tests should cover several things. The factory should return the expected object at each range boundary. The legacy adapter should report isSupported false and throw "Unsupported" from generateSecretKey. DefaultKeyStoreOperations should always report true.